LargeWidgetService keeps its own copy of the row view-ID table, and that copy repeats the first four rows of Large4WidgetService's table. BigWidgetService and Big4WidgetService have the same duplication. Each widget family should keep one table of row IDs, so a layout change cannot leave one of the two widgets out of step.

Large4WidgetService holds a private static itemIds table of eight-page rows. Each row lists the row layout, name, latest price, change and change-percent view IDs. LargeWidgetService pages four rows at a time and declares its own private itemIds with the same first four rows. It indexes that table with index % pageCount, so with a pageCount of 4 it only ever reads rows 0 to 3. Two copies of identical R.id values can drift apart.

I plan to drop the private modifier on Large4WidgetService.itemIds so it becomes package-visible. Then LargeWidgetService can delete its copy and index Large4WidgetService.itemIds. The comment should say that the four-row service uses only the first four rows. Since index % 4 never exceeds 3, the longer table is safe to share. I am keeping it package-private rather than public, or moving it into a new holder class, because that is the smallest change. I make the same change to Big4WidgetService and BigWidgetService. That includes the startApp call that reads column 0 as the row layout. A quick check should confirm that both four-row widgets still render and still link all four rows.